The GUI test driver cannot yet act on the map's lists the way a user does. Tests need to right-click the Hits list to open its menu. They need to click a radio button or other control inside a row of the Groups list or the LTR Map list. They also need to click where a click opens a modal dialog, without the test hanging. Today a test can only press buttons and menu items or set selections directly. So the list rows' own mouse handling, which is what users actually touch, goes untested. New map, menu and LTR Map tests depend on this.

The driver today offers clicks on buttons and menu items, lookups by component type with `find` and `findAll`, and EDT helpers such as `onEdt` and `idle`. It has nothing for a raw mouse click at a coordinate. In these lists the rows are components drawn by a cell renderer, and the list handles their clicks through its own mouse listeners. So a test cannot just `doClick` a radio button inside a row. The button is painted, not live, and only the list's listener turns a click position into an action. The right-click menu on the Hits list is also opened by a popup-trigger mouse event, not by any button.

I plan to dispatch a synthetic press, release and click straight to the component on the EDT, with `dispatchEvent`. I am not using `java.awt.Robot`. Robot needs real screen focus and coordinates and tends to be flaky in headless or CI runs. Dispatching goes through exactly the listeners the list has installed, which is what I want to exercise. For a right click I set button 3 and its down mask. Platforms differ on whether the popup trigger comes on press or on release, so I mark only the press as the trigger and hope the listeners check there or on click. That needs a look against how the map's popup code reads `isPopupTrigger`.

There are two entry points. `mouse` runs the click and then waits for idle. `mouseLater` only queues it with `invokeLater`, because a click that opens a modal dialog would otherwise block the `onEdt` call until the dialog closes. This matches the existing split between `click` and `clickLater`. Only the left click needs the later form for now.

For clicks inside a row I need the child's position in list coordinates. That is the cell bounds of the row plus the child's offset inside the row component. The offset is only valid after the renderer has laid the row out, so I first call `paintImmediately` on the visible rect. This assumes the model elements are themselves the row components, which holds for `GroupDataPanel` and the LTR rows, and explains the cast. `getCellBounds` can return null for an invalid row, and `find` returns null if the child type is missing. Both would give a NullPointerException. That is acceptable in a test helper, since it fails loudly. To locate the list itself I match the first element's type, which means an empty list is not found. Tests therefore wait until the list has rows.

The tests should pin down a few things. A right click on the Hits list with a selection offers Hide, Show and Group edit, and acts on the selected hits. Clicking a group's radio button in the Groups tab toggles that group's visibility. LTR Map rows can be found and read through the same lookup.